The CoremediaAudio schema type and its argument definitions are still built with Apollo's public CompiledArgumentDefinition and ObjectType builders. The sibling Coremedia types (image, collection, program, teaser and others) are moving together onto the app's own execution-layer argument and object types. CoremediaAudioType should expose its type and its roleName argument through those same app types, so every generated Coremedia type speaks one vocabulary. Callers of getAudioType and getRoleNameArgument will then receive the app's types. This lets downstream execution code treat all Coremedia types uniformly.

Today CoremediaAudioType builds three argument definitions, roleName, limit and offset, each through CompiledArgumentDefinition.Builder and build(). It builds the "CoremediaAudio" object through ObjectType.Builder, with key field "id" and two interfaces. Those are the Coremedia interface value and the CoremediaTeasable value, so both of those classes initialize before audioType is assigned. Only audioType and roleNameArgument have public static getters, which the Companion mirrors. limitArgument and offsetArgument are built but never returned.

The sibling type classes are switching to app.execution.j_2 for arguments and app.execution.k0_2 for object types. Their builders are j_2.a_2 and k0_2.a_2, and both finish with a(). I'll apply the same swap here so this class matches them. The naming of these app types is unclear to me, but they are what the neighbours use. I keep keyFields and the interfaces call with InterfaceType exactly as they are, because the siblings still import InterfaceType from Apollo. Converting the interface values is not part of this work.

Edge cases: the static initialization order must stay the same. The arguments are created first, then audioType, which pulls in the interface and teasable values. limit and offset remain private and unexposed, and I won't add getters for them. The return types of getAudioType and getRoleNameArgument change, on both the static methods and the Companion methods. Every caller that declared ObjectType or CompiledArgumentDefinition for these values probably needs updating, and I still need to look at where they are consumed. A test should check that getAudioType() returns a k0_2 named "CoremediaAudio" with key field "id" and the two interfaces. It should check that getRoleNameArgument() returns a j_2 for "roleName". It should also check that repeated calls through the static and Companion accessors return the same instance.